The info icon in the sample text content should expose its text as an accessibility description through Compose's standard semantics, so screen readers and UI tests can find it the same way as other nodes. The description should follow the current text whenever it changes.

Right now the info branch remembers a `TextLambda` built from `this.text` with the tag `(byte)29`. It creates a new one when `changed` is set or when the slot still holds `Composer.Companion.getEmpty()`, and stores it with `updateRememberedValue`. It then passes it, cast to `Callback1`, into `DescriptionModifiers.withDescription(defaultInstance, false, ...)`. That helper is project-specific. I want the icon's modifier to go through `SemanticsModifierKt.semantics` instead. That takes the same three arguments, and the `false` is presumably mergeDescendants. So the remembered callback has to be a `Function1` that sets the content description from the text. I will introduce a dedicated semantics lambda for that rather than reuse `TextLambda`. The meaning of the byte tag is unclear, so I keep it as it is.

The remember logic stays the same: a first pass or changed text rebuilds the lambda, and an unchanged recomposition reuses it. This branch still opens no layout node, so nothing else in it changes. A test should check that the icon's semantics node carries exactly the given text as its content description, that it updates when the text changes, and that it does not merge its children.